Every server-backed test class repeats the same setup: a temp-directory field, a host field, and a before-all method that starts the test host. This duplication is noisy and easy to get wrong. The setup should be written once and shared by all these test classes, including the decoy ore test.

Right now DecoyOreTest declares its own static @TempDir Path, a static TestHost, and a @BeforeAll start() that calls TestHost.start(dir). CheckRunnerMendsTest, ConfigBridgeTest, RulesTest, CheatRejoinTest, BetterGuardCommandsTest, SkipRulesTest and ClientModJoinTest carry the same block. I'll move it into an abstract base class, ServerTest, with protected static dir and host fields and a @BeforeAll startServer(). JUnit runs an inherited static @BeforeAll and resolves the inherited static @TempDir field, so each subclass still gets its host started before its tests. The method name differs from start() so it can't collide with a subclass helper.

After this change DecoyOreTest needs no Path, BeforeAll or TempDir imports, only ServerTest. It keeps the TestHost import because it may still use that type directly. The test bodies go on using host unchanged. Each test class should still start its own host in its own temp directory, as before. That depends on JUnit's per-class handling of the inherited static fields, so I should confirm it holds. Running the whole suite is the check: the tests that join players and read config files should still pass.